The helper that tells fragments whether their MainActivity host is in the browse-only (only-view) mode is named as if it reported which main tab is selected. Callers in the main fragment, course lists and banner views read as tab logic when they actually gate sign-in prompts and which data loads. The helper should be named after what it reports, so this code reads correctly and is not misused.

The Utils helper returns the MainActivity host's isOnlyViewMode() result, and false for a null fragment, a detached fragment, or a host that is not MainActivity. Its javadoc already says this, but the name isMainTabSelected says something else. In MainFragment it picks the starting page (SCENE_COURSE or SCENE_SCHOOL) and whether mFirstTabView is selected, and it sends taps on main_tab_second and main_tab_third to jumpToLoginPage instead of changing pages. Elsewhere it decides between the AI-class and regular homepage URLs, whether loadOperatorData runs, and whether clicks open a page or only show sign-in. A reader who takes the name literally could think these paths depend on the current tab.

I will rename the helper to isOnlyViewMode rather than add a second method under the new name, because two names for one check would keep the confusion alive. The behaviour stays the same: same body, same null and host handling. Every call site has to move to the new name, including those in FocusItemViewWithBannersInfo and ParentBaseSubjectCourseFragment, and the comments there should say "only-view mode" too. A project-wide search for the old name should probably cover other callers. A test should check that the result equals the host's isOnlyViewMode() and is false for a null fragment, a detached fragment, or a host that is not MainActivity.